The ad cache base class and its static helpers have meaningless names: SavedThiaminIndicator_2, DeepFoldingDecigrams, AbsCollectAdaptive, GallaRo, PelneVan, and others. That makes the banner, native and interstitial loaders hard to read and review. Give the class and its methods names that say what they do, and keep the behaviour exactly as it is.

AdSizeHelper extends SavedThiaminIndicator_2. loadBanner bails out when DeepFoldingDecigrams() is true. Judging by the comments in the native loader, that method is the click-limit check. The banner listener calls AbsCollectAdaptive() on every click, and that method is an empty "ad clicked" callback. The names carry no meaning, so a reader has to open the base class to learn that one gate is a click limit. I plan a pure rename. The base class becomes AdCacheManager. DeepFoldingDecigrams becomes isClickLimited and AbsCollectAdaptive becomes onAdClicked. GallaRo, PelneVan, AtsSensingNanoseconds, AddedArbiterRecording and AwakeGreaterRequested become initAdCache, resetHotSplashAd, isSpecialAdMode, loadHotSplashAd and recordAdShow. Writing wrappers with the new names and leaving the old ones in place would keep both sets alive and still hide intent, so I'd rather do a full rename.

Every subclass and caller must move together: AdSizeHelper, NativeExpressLoader, BrinoRix_2 and probably others. Otherwise the build breaks. I'll also update the Javadoc in loadBanner that names the old method. There's a trap. Another class is also called SavedThiaminIndicator_2, in the hotsplash package, and it has its own AddedArbiterRecording. I must not touch it. Nothing should change at runtime, so a compile check plus the existing behaviour around the click-limit early return is enough to verify it.